Several composable lambda classes cast an argument that is already a `Composer` back to `Composer` before calling `changed` or `shouldExecute`. These no-op casts clutter code that is already dense with change-bit arithmetic. They should go, with recomposition behavior left exactly as it is.

In GuideItemContent the code casts `$composer` to `Composer` three times: once for `changed(item)`, once for `changed(index)`, and once when it assigns `composerImpl` before `shouldExecute`. `$composer` is probably already declared as `Composer` in this method; I still need to confirm that at its declaration. If it is, each cast does nothing at runtime and only makes the bit logic harder to read. The other composable lambdas (FilterGridItemContent, EpgListOverlay, PinLockContainer and more) have the same pattern, so I'll clean them up together.

I'll keep the `composerImpl` local rather than fold it into `$composer`. That keeps the edit to the casts alone. If any of these variables turns out not to be a `Composer`, dropping its cast will fail to compile, so a clean build is the main check. The flag logic itself stays the same: 4 or 2 for the item, 32 or 16 for the index, and the test of mask 147 against 146. A test should pin down that a row whose item and index are both unchanged is still skipped, and that a changed input still runs the body.